On the profile screen, a saved tip's row has no check on how it reads. The title should sit above the figures, each figure label should sit level with its value, and the note should come after the figures. A layout edit could break that order without any test noticing.

The test in ProfileActivityTest already scrolls the sections list until the "view all" control shows up and checks its text. Nothing checks the saved tip row's internal layout, so a layout change could let labels drift away from their values or let the note overlap the figures, and no test would catch it. I find the tip row by looking for a visible child whose txtMarketCap is non-empty. I reuse the same waitFor-and-scroll loop and keep the `at` counter going, because the row may still be off screen.

Once I have the row, which is the parent of that text view, I compare view edges against each other instead of against fixed pixel positions. Relative order holds across screen densities. The test pins three things: txtTitle's bottom is at or above labelSell's top, txtBuySellPrice's top equals labelBuySellPrice's top, and txtMarketCap's top is above txtBottomText's top. The assertion assumes all these ids live in the same row layout. That needs a check, or findViewById will return null.